The dashboard can crash or log an error when it goes into the background. The cleanup that runs there always unregisters the sync broadcast receiver and stops the sync service, but in onResume these are only started under a condition. When they were never set up, unregistering throws. The cleanup should only undo what was actually done.

In onResume, XPDashboard starts SyncContactAndProfile and registers broadcastReceiver for the sync_contact_profile action, but only inside a conditional block. The initial sync scheduling call after it runs on every resume either way. The cleanup later in the file, which its comment says undoes the onResume work, calls unregisterReceiver and stopService with no condition. When the branch was skipped, unregisterReceiver throws an IllegalArgumentException for a receiver that was never registered. The surrounding try probably swallows it, but that also skips the background check and back-stack handling that follow it in the same try.

I'll add a boolean field that is set right after registerReceiver and checked before teardown. I clear it before calling unregister, so a repeated cleanup is a no-op. Both calls go behind the flag, and stopService with a null serviceIntent is avoided as well. A test should pause without the branch having run and confirm there is no exception and the background handling still runs. It should also confirm that a normal register-then-pause cycle unregisters exactly once.